The interface-controls action that fills empty INTERID columns in the business tables is only checked on a first run. A later run must also leave every item with a unique INTERID, never reusing a number already handed out. Otherwise integration records can collide.

The test interIdsAreFilled calls updateInterIDs on the IFACE_CONTROL set once. It then only asserts that no ITEM row is left with a null INTERID. That proves the gaps get filled, but it says nothing about where the numbers come from. If the action restarted its numbering, or picked a value without regard to numbers already assigned, a second run could give a new row an INTERID that some existing row already holds. The current assertion would not notice.

I want to keep this as one test and extend the scenario rather than write a separate one, because the second run depends on the state the first run leaves. After the first fill I insert a fresh item, IFACE-ID in org EAGLENA, with no INTERID. Then I run updateInterIDs again and assert that count(*) minus count(distinct interid) across all items is zero. That pins down that the new row is filled and that no value is duplicated. Whether the action itself needs fixing still needs a look once this runs.